Some composable code calls the compose helpers by names the helper objects do not provide. It calls ComposeHelpers.updateNode instead of set, and reads Remember.EMPTY in upper case. Those callers do not resolve. Both spellings should work and behave the same as the existing ones.

Today ComposeHelpers exposes set, which forwards to Helpers.setValue, and Remember exposes the lower-case empty field holding Composer.Empty. Other composable pieces that now come into the build refer to updateNode with the same (setter, composer, value) shape, and to an upper-case EMPTY. Renaming the existing members would break the callers that already use set and empty. So I am adding aliases: updateNode delegates straight to set, and EMPTY holds the same Composer.Empty value. Both are @JvmStatic or @JvmField, so Java-style static call sites find them. The same approach fits apply beside applyKeyHash in CompositeKeyHelper.

The main point is that neither alias may diverge. updateNode must go through set rather than duplicate its logic, and EMPTY must be the same instance as empty. A test should check that Remember.EMPTY and Remember.empty are the same object, that both are Composer.Empty, and that updateNode and set give the same effect on a node.